The intro cutscene class is hard to read. The black marks left by each bomb impact live in fields and a method named after "clicks", although nothing is clicked; they are craters. The font request and the music-state check use bare numbers (0, 0, 8 and 400), so a reader has to look up what they mean. A log call carries a needless cast, and a temporary in the impact timing is assigned but never read. Please make the class say what it does without changing any behaviour. Other classes are being tidied the same way.

The class runs the intro in two modes. After loading, each frame draws the background at baseY and the bombers, and every case but 4 also draws a scrolling caption. From the second caption on it also shakes the screen and draws the scene. Every cycleLength frames, once textIndex is above zero, it picks a random target. If the target falls strictly inside the background's columns and rows, it is stored in clickPoints and pointCount goes up. drawClicks then paints each stored point as a black circle of radius 10 with fillArc. The naming is the main problem. These points are bomb craters, and the comments already call them that. A future reader who sees "clicks" would go looking for touch or key handling that is not there.

I will rename the array to craterPoints and the method to drawCraters, and update every call site. There are the three in the draw switch (case 1, cases 2 and 3, case 4) and the one inside drawScene before the planes are drawn. This is a private field and a private method, so nothing outside this class should be affected. I will still search the project for the old names to be sure. The comment on the array says it holds at most 100 points with no bound on pointCount. The rename leaves that comment accurate, and I am not touching the indexing in this change.

The magic numbers come next. Font.getFont(0, 0, 8) is the system face, plain style, small size, so I will write it with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The check at textIndex 4 compares MusicPlayer's state against 400, which is Player.STARTED in the MMAPI. That needs an import of javax.microedition.media.Player. I considered adding a named constant inside MusicPlayer, but the platform already names this value, and using Player.STARTED keeps the meaning tied to the API that defines it. The logic does not change. If music is flagged as playing and the player is no longer started, the screen goes to 5 and the player is closed.

Two small cleanups follow. GraphicsUtil.log is called as log((Object)("m_nScriptIndex=" + textIndex)). The cast adds nothing, because a String is passed to the same parameter either way. The same cast is coming out of the log calls in SplashScreen and MusicPlayer, so the style stays consistent. I am leaving the message text, including the odd "m_nScriptIndex" label, exactly as it is, because someone may grep for it. In the impact timing, the code assigns frame % cycleLength to a local called cycle inside the if condition and never reads it again. I will fold it into a plain condition. The expression and the textIndex > 0 guard stay the same.

The edge cases are about preserving behaviour. Players on different handsets treat constants the same way, so substituting the named values must produce the identical int arguments: 0, 0, 8 and 400. The removed local has no side effects, so the timing of impacts is the same: every 25 frames at first and every 10 from the third caption. The bounds check on targets keeps the same strict comparisons against 20, 220, baseY and baseY plus the image height.

A test, or a side-by-side run in an emulator, should pin down a few things. The font metrics used for captions stay unchanged. Craters appear at the same frames and positions for a given random sequence, drawn as 20-by-20 filled circles centred on each point. The cutscene still leaves for screen 5 at textIndex 4 once the music player is not started, and leaves at once when music is off.